GridViewHolder in GridAdapter looks up three views it never uses: a RelativeLayout for linear_main, a LinearLayout for linear_grid_main, and one for row_1. This is dead code, and it makes the holder harder to read. Drop those lookups and the unused RelativeLayout import, keeping the views it actually binds.

Right now the GridViewHolder constructor calls findViewById for linear_main, linear_grid_main and row_1 and stores each in a local variable that is never read. It also casts linear_main to RelativeLayout, and that cast is the only reason RelativeLayout is imported. The fields it really needs are frameGrid, block0, divider1, block1 and the rest, so the three extra lookups do nothing but cost a little time for each holder created. I'm deleting those three locals and the import. The other lookups stay as they are and keep their casts, so the fields get the same values as before. The other adapters get the same cleanup, which keeps all the view holders consistent.

One side effect needs care. The removed casts would throw if the layout ever changed the type of those views, and that check is now gone, but nothing depended on it. I still need to confirm that linear_main, linear_grid_main and row_1 aren't referenced elsewhere, probably only in the layout XML, where they stay. There is no behavior to test beyond this: a holder built from the grid layout should still populate frameGrid and the block and divider fields with non-null views.